Several GraphQL call sites spell out the fully qualified Apollo Optional class each time they build query or mutation variables. This makes the argument lists long and hard to read. Refer to the type by its short name instead, with no change in behaviour.

In getUserCoursePatterns, a null status list becomes Optional.Absent so the filter is left out of the query, and a non-null list becomes Optional.Present. Both are written with the full com.apollographql.apollo3.api path. The same pattern shows up in the journaling API, the content repository and the CoursesV2Query class. There it also affects Query, JsonWriter, CustomScalarAdapters and Adapter. It is purely noise. A single import per class removes it, and no typealias or helper is needed because the class already has a short name.

The main risk is a name clash. This file also imports app.graphql.FetchPolicy, and the journaling file imports Apollo's FetchPolicy, so I should check that nothing named Optional in app.graphql or in these packages would shadow or conflict with the import. The semantics stay exactly the same: absent still omits the key and present still sends the value. Existing tests that compare serialized variables, such as CoursesV2Query's serializeVariables and hashCode, should pass unchanged.